The TextView that shows a post's topic is named `topIc` in both the community list adapter's view holder and the topic details fragment. The name reads like a typo and does not say that it holds a view. It should get a clear name that matches what it is, used the same way in both places, so the code is easier to read and search. Behaviour must not change.

Right now the adapter's ViewHolder declares `TextView topIc` with the comment 话题. It binds it to `R.id.community_topic_tv` in getView. It then sets the topic text, or an empty string when `getTopic()` is null. TopicDetailsFragment has its own `topIc` field, injected with `@ViewInject` on the same id, and fills it the same way from `communityBean`. The odd capital I looks like "top ic" and hides that this is a view for the topic. I'm renaming it to `topicTv` in both classes. That matches the view id and makes the "Tv" suffix say what kind of object it is. I considered `tv_topic`, to match the holder's other snake_case fields such as `tv_counts`. But the holder already mixes styles (`oneImage`, `praise_grid_view`), and the fragment uses camelCase names like `nickName`. So camelCase reads fine in both.

This is a pure rename, so nothing else should change: same id, same null-topic fallback to "". I still need to check the project for any other use of `topIc`, such as other adapters or fragments, or reflection-style lookups, and rename those too. A test isn't really needed. A compile plus a quick look that topics still show, and blank when null, is enough.